The fields in the generated Hilt component classes are named after the wrong components. In the fragment component builder, the parent references are called "application" and "view model" components, but they actually hold the activity-retained and activity parents. Readers tracing the component graph get misled. The field and parameter names should match each parent's real role, consistently across all component classes, with no change in behaviour.

FragmentComponentImpl stores three parents: the singleton component, an ApplicationComponentImpl kept as applicationComponent, and a ViewModelComponentImpl kept as viewModelComponent. Following the wiring, ViewModelComponentImpl is what ActivityComponentImpl.build() returns. It extends BaseMainActivity and passes itself through self into fragmentComponentBuilder(), so it plays the activity component role. The ApplicationComponentImpl instance is threaded down from the activity level into ActivityRetainedComponentImpl, which probably makes it the activity-retained parent. The names describe the class types, not the roles, and those types are misleading too.

I will rename the fields and constructor parameters to activityRetainedComponent and activityComponent, and leave the class names alone. Renaming the classes would spread to many more files. The same renames have to go into ViewModelComponentImpl, ActivityComponentImpl and ActivityRetainedComponentImpl. In ActivityRetainedComponentImpl I also rename viewModelStore and activityCallbacks to savedStateHandle and viewModelLifecycle, to match their setters. These fields are public, so any outside code reading them still needs checking. Behaviour must not change: build() still passes the same activity-level instance to ServiceComponentImpl. A test should confirm the build compiles and that the fragment builder receives exactly the instance the activity component hands it.